The reaction serializer writes its thread key through the old direct thread-key JSON helper. That helper is being replaced as part of a wider cleanup of the direct thread models. The reaction payload still needs to emit the same thread_key object, so sending reactions keeps working once the old helper is gone.

Right now SendReactionJsonSerializer writes thread_key only when threadKey is non-null. It writes the field name and then hands the key to the static DirectThreadKeyJson.serialize. The serialization of the key now belongs to a dedicated codec, DirectThreadKeyJsonCodec, so this call site and its import have to follow. The null guard and the message_id and reaction_mutation handling stay as they are. Adding a local writer for the key would duplicate logic that other callers share, so I'd rather point at the codec.

Related model renames are happening elsewhere in the same cleanup. userIds becomes recipientIds, the share target carries name and threadKey, and DirectThreadTarget becomes DirectMediaUploadParams. The codec probably emits fields from the renamed model, so I should check that its output keys still match what the server expects for thread_key. A test should serialize a ReactionMessage with a populated threadKey and compare the JSON against the previous output. A second test should confirm that a null threadKey still omits the field.